Normalizing a pen trace is broken: each coordinate is divided by its maximum, but the results are written back into integer points, so nearly every value collapses to 0 or 1. The caller's own trace is also overwritten in the process. The normalized trace should keep the fractional values and leave the input untouched.

Today `normalizeTrace` works out `xmax` and `ymax` with `findMaxALDouble`, divides each coordinate, and then calls `setLocation(x, y)` on the same `java.awt.Point`. Those points hold ints, so a value like 0.75 is rounded and the fraction is lost. The method also returns the list it was given, now changed, so anyone still holding the raw trace sees it altered. I won't just round or scale to a bigger integer range, since the method's comment promises a division by the maximum. Instead I'll build a new `ArrayList<Point2>` of float points and return that, leaving `trace` alone.

The return type changes, so every caller of `normalizeTrace` needs a look and probably has to switch to `Point2`. A zero maximum would still divide by zero; this fix doesn't address that. A test should use points such as (2,4), (4,8), (3,2) and check for exactly 0.5, 0.5, 1, 1, 0.75, 0.25 within a small tolerance.